A report of more than 200 lines, shown on the scrollable screen the form uses for reports, fails to display. Long reports should open and show their first lines as normal, whatever their length, so users can read any report the form produces.

ScrollableScreen keeps its wrapped lines in `lines`, a fixed array of 200 strings, of which only the first lineCount entries are valid. The layout in paint fills one entry per wrapped line, so a text that wraps to more than 200 lines runs past the end of the array. That probably throws during paint, and the screen never shows the report. Raising the fixed size would only move the limit. Instead I size the array in paint from the text itself, as temp3 + 1 entries, where temp3 is the text's length. This bound holds because every line except the last consumes at least one character of the text. That includes an empty line made by a newline. I also update the field's comment to record this.

The old 200-entry initializer can stay as a default, since paint now replaces it once it lays out the text. It is worth checking that nothing else reads `lines` before layout. The test paints a ScrollableScreen built over 250 newline-terminated lines. It asserts that the output starts with "Line 1\nLine 2\n", which pins both that paint survives and that wrapping order is kept.